Three fields on the per-player state class have names that hide what they hold. The player's cash is called `turns`, the computer-player level (0 means the human seat) is called `column`, and the movement sign is called `speed`. Code that seats players, checks for bankruptcy or fills the result page is misleading because of this. I want these fields named for their meaning, with behaviour and save format left as they are.

In the new-game setup, the chosen character's seat gets `column = 0` and the others get `charlevel[order[v1]]`. So `column` is really the AI level, and zero marks the human. `turns` is seeded from `charmoney`, which the comment says is 10000 for every seat. The fast-mode result page reads `turns` as each player's score. Tests assert money-like values such as 9800, 10200 and 12000 against it. The names are simply wrong. I rename `column` to `aiLevel`, `turns` to `money` and `speed` to `direction` in GameState. A `direction` of -1 is a valid state, so the name fits better than speed.

This is a pure rename, so every reader and writer has to move with it. That covers this controller, GameState's save and load, and the test helpers and tests that poke these fields. Save strings are positional, so the field order stays fixed and existing saves still load. The save/load round-trip test should keep pinning that. The seat and result-page tests should show that seating and the fast-mode `resultValues` are unchanged. I also fix the new-game setup comments here so they describe aiLevel and money rather than column and turns.